Several local names in the server and VPN code no longer describe what they hold. In ServerInfo, the parse result is called `ins`, the equals parameter is called `countryInfo` even though it is any object compared against a server, and the flag-path helper takes a bare `c`. The neighbouring classes have similar problems, such as a watcher field named `state` and a rule flag named `upport_protocol`. Please rename these so each name says what it holds, without changing behaviour. The misleading names make the code hard to review and invite mistakes.

ServerInfo.parse builds a ServerInfo from a CertInfo.ServerEntry. It copies country, the alias into both node and alisa_name, and a name made of the country name, a space and the node. It turns each non-empty port list into an array and leaves the array null otherwise. It then sets id from ip.hashCode() and copies the remaining fields. The local holding the result is called `ins`, which tells a reader nothing. In equals, the parameter is called `countryInfo`, which suggests a country type when it is really an arbitrary Object. The static getCountryFlagAssetsPath takes a single-letter `c`, while the instance overload passes `country`.

Nothing here is broken in behaviour. The need is purely about readability. When a name claims the wrong type, as `countryInfo` does, the code invites misreading. I want each name to describe its role. For the parse result I use `info`. For the equals argument I use `other`, the usual name for the compared object. For the flag helper I use `countryCode`, since it receives an ISO code that gets uppercased. I also update that method's comment so its nullness note refers to the new parameter name.

I could go further and restructure parse, for example by guarding against a null host or collapsing the three port branches into a helper. I deliberately avoid that. The comments document the present contract: a null host throws a NullPointerException at the id line, a null country name appears as "null" in name, and port arrays stay null rather than empty. Mixing behaviour changes into a rename would make the work harder to review and could shift those contracts. So every statement keeps its order and semantics. equals still compares the exact class and then ip. id still derives from ip, so it stays consistent with equals.

Java parameter and local names are invisible to callers, so nothing outside the file needs to follow for these three renames. Public fields keep their names, so no other code has to change.

The same cleanup belongs in the neighbouring classes. In CountryNamesLoader and LocationInfoConsumer, the NetworkWatcher field is called `state` and the constructor parameter `vpnStateService`; both become `watcher`. Their locals also get clearer names: `countryCode`, `countryName` and `english`. Because that field is public, I still need to look at whether any code reads `.state` on those objects and would have to follow the rename. In VpnConnection I rename `upport_protocol` to `useUdp` and the loop variable `r` to `rule`. I also rename `resetServerInterface` to `shouldReport`, since it is only passed into StateChangeTask, though I should check what that task does with the flag to be sure the new name fits. In ServerManager's comparators, `CompareInfo`/`CompareInfo2` become `first`/`second`.

Since behaviour is meant to be identical, tests should pin down the existing outputs rather than new ones. For parse, the name should be the country name, a space and the alias. Empty or null port lists should leave the arrays null. id should equal the hashCode of ip, and a null host should still throw. For equals, servers should compare equal by ip, and a subclass instance should never be equal to a ServerInfo. For the flag helper, "us" should map to the flags/US.webp asset path. Compiling the whole project confirms that no missed reference remains.